Every screen that calls the backend builds a fresh Volley request queue each time it makes a call, even per tap on the home page. Each queue starts its own worker threads and cache, which wastes resources and can exhaust threads over a long session. Network calls across the app should share one queue.

Right now LoginActivity, like the other screens (NotificationActivity, MainActivity, AttendeesActivity, SplashActivity, HomePageFragment and the rest), calls Volley.newRequestQueue(mcontext) inside the method that fires the request. Every call starts a new queue with its own dispatcher threads. Nothing ever stops those queues, so they probably pile up for the life of the process. HomePageFragment even has a comment noting that a new queue is created on every tap.

I want one lazily created queue behind a static accessor in AppFunctions, which every screen already imports. That avoids adding an Application subclass and a manifest entry. The accessor should build the queue from the application context, not the activity passed in, so the shared queue does not keep a destroyed activity alive. Creation should be synchronized or otherwise guarded so two early callers cannot each build a queue. At each call site I replace the constructor with AppFunctions.getRequestQueue(mcontext) and drop the now-unused Volley import. Request setup, listeners and any retry policies stay as they are. A test should check that repeated calls return the same instance, including when called from different activities.